Dates in messages that use only a week, such as an availability date given as a `Week` element, are not read back when XML is unmarshalled. The date element's name is empty, so `Week`-only dates get lost or rejected. They should round-trip correctly.

In `AvailabilityItemTypeImpl`'s enter-element handling, there are several branches that spawn a `DateTypeImpl` child for `_AvailabilityDate`. One of them fires when both the local name and the URI are the empty string (`"" == ___local`). No real element has an empty local name, so an `AvailabilityDate` that starts with a `Week` child never matches that branch and is probably rejected as unexpected. `DateTypeImpl` itself has the same empty name in its marshal code and in its state 3 and state 5 checks. So the week element is written with no name and can't be parsed either. The empty string should be "Week".

I'm keeping the interned `==` comparison style the rest of the generated code uses, and only filling in the missing name. The same empty-name slot shows up in `LineItemTypeImpl`, `RequestItemTypeImpl`, `SearchByCriteriaTypeImpl` and `OrderPartTypeImpl`, so those get the same correction. `OrderPartTypeImpl` also has an unnamed `FOB` element, and `SearchByCriteriaTypeImpl` an unnamed `SizeIDs` text call, and both need their names filled in too. Other callers still need a look. A test should unmarshal an `AvailabilityItem` whose date holds only `Week` and check that `_AvailabilityDate` is set. It should also marshal a `DateType` with a week and confirm the output has a `Week` element.